MoneyProgressBarItemBinding stores and reads its section through a field name that probably does not match the one its parent, MoneyProgressBarBinding, declares. That likely breaks the build or leaves the section where the base class never sees it. The setter and the binding pass should both use the parent's field.

Today setSection calls updateRegistration(0, section), assigns the value to this.moneyProgressBarItemSection and sets dirty bit 0x1. executeBindings then copies that same field into a final local named section and reads the progress, margin, amount text and title key from it. The parent binding most likely declares the field as Section, so the name used here does not line up with it. Several sibling bindings need the same alignment of their stored field with what their parent declares, which supports that reading. I still need to check the parent's declaration.

I could declare a moneyProgressBarItemSection field in this subclass instead. That would shadow the inherited field, and any getter on MoneyProgressBarBinding would return null. So I am switching both the write in setSection and the read in executeBindings to this.Section. They must change together, or the stored value and the value that gets bound would come apart. A null section should still fall through to the defaults. A test should call setSection, execute pending bindings, and check two things: the views show the section's values, and the parent's getter returns that same instance.